The child-click handler in the forum list reads "fid" and "title" through a chain of unchecked casts to List and Map. These casts make the code hard to read and produce compiler warnings. Clean up the lookup so it reads plainly, with behaviour unchanged.

Today ForumChildClickListener pulls fid and title out of fragment.childData by casting the group entry to List<Map<String, String>>, then the child entry to Map<String, String>, then the value to String. Those casts are only needed if childData is declared raw or loosely typed. If it is already declared as a List of List of Map<String, String>, the casts are redundant noise. I plan to rely on that declared type, but I still need to check the fragment's field to confirm it. If it is raw, this code will not compile without generifying it there as well.

With the casts gone, the plain chained get calls are enough. The java.util.List and java.util.Map imports then become unused and can be dropped. Behaviour should stay the same: a missing key still passes null to openPostsList, and a bad index still throws as before.

I could pull the child map into a local variable so the double lookup happens only once. That would be a tidy option, but I will keep the two expressions to make the smallest change. A test should check that clicking a child passes the right fid and title to openPostsList, and that a missing key passes null.